The payment intent we get back from the server carries a status, but the app drops it when it parses the response. It also loses it when the intent is passed between screens, and it never writes it out when the intent is serialised. That leaves checkout unable to tell how far a payment got. It cannot, for example, send the user to a payment-error screen or to their tickets based on what the server reported. We want the payment intent's status read from the JSON, kept on the object, and written back out. It is optional, so responses without it must still parse.

PaymentIntentJsonAdapter reads seven keys: id, the other string fields, "_embedded" and "_links". It tracks which defaulted constructor parameters were present in a bitmask. It then builds the object through the synthetic defaults constructor: seven declared parameter types, then an Int mask and the DEFAULT_CONSTRUCTOR_MARKER. Unknown keys are skipped, so a "status" field from the server is silently discarded today. The model class is gaining a nullable status property defaulting to null, placed after links. The adapter has to match that exactly or the reflective getDeclaredConstructor lookup fails at runtime.

I'll add "status" as the eighth entry in the options list, so it gets index 7. I'll also add a nullable String adapter; the existing stringAdapter would reject nulls through unexpectedNull, which is wrong for an optional field. On read, I assign the value and clear bit 7 of the mask with 0xffffff7f, following the pattern where _links at index 6 clears 0xffffffbf. The constructor lookup gains String::class.java after PaymentIntentLinks and before the Int mask, and the invocation passes status in the same slot. On write, I emit "status" through the nullable adapter after "_links". That writes an explicit null when absent, which I think is acceptable because the field is nullable on the way back in. A hand-written adapter is one option here, though it still relies on reflection to look up the constructor. Its structure already mirrors the defaults constructor, so extending it in place is the least surprising route. The Parcelable writer and Creator in PaymentIntent also need the status string appended in the same order, at the end, after links.

Tests should cover several cases. JSON without "status" should yield a null status and keep the other defaults intact, which checks that the mask bit stays set. JSON with "status": null should give null without throwing, and a present value should round-trip through toJson and fromJson. A parcel round-trip should preserve status both when it is set and when it is null.